The category-choice screen opens with an empty list: only the header, the group titles and the divider appear, because nothing stores the categories the server offers. Start-up should fetch the categories along with the facts and keep them locally, so the screen can list them and other screens can find a category by id. The existing test should then expect the real items, not just the frame.

Right now `CacheCategoriesTask.run` does no work and returns null, so its sticky event carries a null list. `InitializationManager.checkCategoriesAndUpdate` only queues the facts task and loads the country code once more than 24 hours have passed since the last cache. Nothing ever fills the local category store. That is why the screen test asserts 4 items: header, group titles and divider, with no categories.

I want the task to load the categories from `CoreApi`. It should replace the stored rows in one transaction, deleting first and then saving each one, so no stale entries survive. It should also return the list. I'll make its event extend `UpdateCategoriesEvent`, so lists that wait for categories get the update. The manager then queues this task next to the facts task, inside the same staleness check. Because a missing timestamp reads as 0, the first launch always refreshes.

For the test, I'll run the real start-up step through the application's injector and wait until `CategoriesManager.isCached` is true. After that I'll open the screen and expect 4 + 3 items, probably the three categories the test server returns; I still need to check that count. Then the done button should still close the screen.